The renderer callback interface types its command parameter with unclear names (e_2, n_2) from packages s8 and z8. Implementers cannot tell what object they receive. The signatures should use the real Cling action-invocation and service types, so callers can read and use the task they are handed.

ControlCallback declares onSuccess, onFailure and onReceived, each taking an e_2 bounded by n_2. Those names say nothing. What reaches these methods is a Cling action invocation against a service, so I will type the parameter as ActionInvocation<? extends Service<?, ?>> from org.fourthline.cling. Method names, argument order, the int code and String msg on failure, and the Object varargs all stay as they are. Only the parameter type changes. The Javadoc, including the note that answers arrive on the main thread, stays unchanged.

Every implementer must change with it, because any override of the old signature stops compiling. That includes CastTest's anonymous callback and the Kotlin callbacks in TPActivity, which become ActionInvocation<out Service<*, *>>?. While editing TPActivity I will also give its parameters and locals clearer names. The code that invokes these callbacks, probably the iUPnPFunction implementation, still needs a check that it passes Cling's ActionInvocation. The existing CastTest pause probe should still record success as 0 or the failure code.